When I uncheck a message's primary category in the categories editor and save, another of its remaining categories wrongly gets marked primary by us, so the one the engine would choose (the first kept category) doesn't win. With no primary requested, the kept categories should not be forced primary.

In both places where CategoryUtils rebuilds an item's category list, the else branch calls openedList.setPrimary(noteCategory, true, NONE) when reqPrimaryCategory is null or when noteCategory equals it. So a null request — which is what happens once the user unchecks the primary — makes each category passing through that branch primary in turn. Whichever happens to be processed last probably ends up primary, rather than the engine picking the first kept one.

The fix is to require a non-null reqPrimaryCategory before comparing, so a null request sets nothing and the engine decides. I'm changing the condition rather than adding a separate null branch because the same expression appears twice and both copies need identical treatment. The case where a primary is requested and matches is unaffected. A test should send a message, add Work, Home and Gym, save, then uncheck Work and save again, and assert that the primary is Home.